When a network request fails and the exception carries no message, the error callbacks log the exception message directly, and the logging call can itself throw. That turns a handled network failure into a crash. Failure logging should always complete so the user still sees the "network error" toast.

Each onError callback passed to OkHttpClientManager.postAsyn calls Log.e("ERROR", e.getMessage()) and then shows a toast. Many exceptions, such as timeouts or wrapped IO errors, can have a null message. Android's Log.e does not accept a null message string and probably throws a NullPointerException. The failure path then crashes before ToastUtils.showShortTime runs. In this activity both requests, approveDesignerInfo and simpleApply, share the pattern. The same idiom is repeated across many other activities and adapters, so I'm fixing all of them together.

I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the one-line form. Passing the throwable as Log.e's third argument would also record the stack trace. I'm keeping the change minimal and uniform for now. The toast text and the rest of each callback stay unchanged. A test should invoke onError with an exception that has a null message and check that no exception escapes and the toast is shown.